Several activities, ScoreBoardSoloPlay among them, gate their theme overrides and immersive-mode flags on raw API numbers such as 26, 19 and 20. A reader has to know which Android release each number means, and mistakes are easy to miss in review. These checks should name the Android versions they target so the intent is clear, while behaviour on every API level stays exactly as it is today.

In ScoreBoardSoloPlay, onCreate applies R.style.Transparen11 when SDK_INT equals 26, and Theme_Translucent_NoTitleBar_Fullscreen when it equals 19 or 20. Both screen() and onWindowFocusChanged set the immersive system UI flags only when currentApiVersion is at least 19, and the focus handler also requires hasFocus. The numbers work, but the code never says what they mean. The same pattern repeats in CoinMarket, AchievementClass, Help and at least one other activity. I want them all worded the same way, so I'll change each one rather than just this file.

I'll use the platform's named constants: Build.VERSION_CODES.O for 26, KITKAT for 19 and KITKAT_WATCH for 20. These are compile-time ints with exactly those values, so every comparison keeps its operator and its result. The equality checks still hit only those exact levels, and ">= KITKAT" keeps the same lower bound. I'm deliberately not changing the logic, such as widening the API 26 check to a range or merging the KitKat cases, because that would alter which devices get which theme. A shared helper would be tidier, but it goes beyond a readability fix.

Build is already used unqualified in this file, so no import change is needed. The other files that now write Build.VERSION_CODES still need a check that they import android.os.Build. There is no behaviour change for a test to cover. A compile, plus a quick run on a KitKat and an Oreo emulator to confirm the theme and immersive mode, should be enough.